The 8 GiB size limit for offline country packages is written as a bare literal where the package is probed. It should come from one shared definition, so the probe check and any other place enforcing the same cap cannot drift apart.

Right now probePackage rejects a package when connection.contentLengthLong falls outside 512L..(8L shl 30). A missing Content-Length reads as -1, so it also fails that range. The upper bound is a hard-coded literal, and the comment repeats its byte value. The same 8 GiB cap probably also matters in OfflineStore, for example when it checks space or caps a download. Two separate copies of the number could diverge. I'm putting it in OfflineStore as MAX_PACK_BYTES and having the probe use that constant. I'm leaving the 512-byte floor local, because nothing suggests it is shared.

The error message still says "up to 8 GB" as its own text. If the constant changes, that text won't follow, so I'll keep the two matching by hand. Any other use of 8L shl 30 in the store still needs a look, so it can point at the constant too.

A test should check that a Content-Length exactly equal to MAX_PACK_BYTES is accepted and that one more byte is rejected. It should also check that -1 and values under 512 still throw the "too large" message.